Both color picker adapters and their host ask a listener whether the "none" option is selected. In practice the flag answers a different question: whether the current color came from the custom picker cell. The implementations in the sticker text menu return textColorPicked and strokeColorPicked. The name invites people to confuse it with isNoneHighlighted and to wire it up wrongly. The listener interface should say what it actually means, and nothing in on-screen behavior should change.

In ColorNonePickerAdapter, the listener exposes both isNoneHighlighted and isNoneSelected. Only the first one relates to the "none" cell. isNoneSelected decides whether the picker cell at position 1 shows getSelected with the mark, or resets to color 0 with no foreground. It also decides whether palette cells are barred from matching getSelected. ColorPickerAdapter uses the same flag the same way for its picker cell at position 0. StickerTextMenuView backs the flag with textColorPicked and strokeColorPicked. So the flag really means "the picker is the selected source". Having two near-identical "None" methods with different meanings is the trap. I'll rename the method to isPickerSelected in both SelectionListener interfaces, at every call site in refreshCheckState, and in the anonymous listeners in StickerTextMenuView. I'll also update the comments that cite the old name.

Adding a new method and deprecating the old one isn't worth it here. I'd expect only these listeners to implement the interfaces, but I still need to search the project for any other implementers or callers that would stop compiling. Nothing in the logic changes. The negations and the palette comparison against colorButton.getColor stay exactly as they are. Existing tests, if any, should still pin down the same rules. When the flag is true, only the picker cell is marked, even if a palette color equals getSelected. When it is false, the picker cell shows color 0 with no mark.